When a fragment calls showLoading twice before calling dismissLoading, the first wait dialog stays on screen for good, because dismissLoading only closes the newest one. A repeated showLoading call should leave exactly one loading dialog visible, so that dismissing it clears the screen.

Right now both showLoading overloads, the plain one and the one taking a tip string, check getActivity, build a fresh WaitDialog, and assign it to mWaitDialog. That silently drops the reference to any dialog already showing. The javadoc even says so: dismissLoading reaches only the latest dialog. The orphaned one can't be closed through the fragment any more. I could keep a list of dialogs, or reuse the existing dialog and just update mTipView. The smallest fix is for each overload to call dismissLoading first, before it builds the new dialog. That closes the old dialog while we still hold it, and the rest of the construction stays as it is.

This relies on dismissLoading coping with a null mWaitDialog, or one that isn't showing, when showLoading runs for the first time. I still need to check that. The doc comment needs rewording to describe the new behaviour. A test should call showLoading twice, then dismissLoading, and check that no wait dialog is left showing.